In MinePHOT, the helper that runs after the interstitial ad is called returnToDownload. The name suggests the user goes back to a previous screen, but it actually opens MineDOWN as the next screen and finishes MinePHOT. The helper should be renamed to describe what it really does, so the ad flow reads clearly and matches the sibling screens.

Today MinePHOT loads an IronSource interstitial. onAdLoadFailed, onAdShowFailed and onAdClosed each call returnToDownload, which starts MineDOWN and calls finish(). That is forward navigation, not a return, so the name misleads anyone tracing the screen flow. In MineINST, showDownloadDialog is being renamed to showActivationDialog for the same kind of reason. I rename the helper to openNextScreen and keep its body unchanged. I pick a name that describes the action over one that names MineDOWN, because the name then stays accurate if the destination ever changes.

Behaviour does not change. All three callbacks still navigate, and the failure paths still let the user through without seeing an ad. While editing onAdClosed I also move its closing brace onto its own line. The method is private, so the rename probably touches nothing outside this class. A test should confirm that load failure, show failure and ad close each start MineDOWN and finish MinePHOT.